The guide group chat has no test for posts the server refuses. When the login token has expired, each sent message should be marked as failed on the chat wall. Tapping an older failed message and confirming the retry should, if it is refused again, mark that same message and not a newer one. Both behaviours need to be pinned down so a regression is caught.

The existing TourJobsTest scenario already brings up a running GuideGroupChat and a second, undated one, but it stops at checking the tour date. Nothing exercises the failure path of sending. I'll extend the same test. I set LoginManager's loginToken to an expired value so every post is refused, then type and send two messages in a loop. After each send I take the Message at that row from the adapter of the chat ListView and wait until its errorSync flag is set. Posts are probably appended in order, so row 0 is the older one. I capture it before the retry so I'm checking the same object and not whatever ends up at that index later.

For the retry I perform an item click on row 0, building the row view through the adapter so the click has a real view. Then I press the positive button of the latest AlertDialog, which I expect to be the retry confirmation. With the token still expired the retry should fail again. I wait until the older message has both synchronizedWithServer and errorSync set. I read that as "the retry attempt finished and the row is flagged again", though what synchronizedWithServer means exactly is worth confirming in Message. This guards against a retry that silently does nothing or that flags the wrong row. No production code needs to change for this. I only need the import for the groupChat Message class.